Some media files shown through this file-content composable are drawn with the generic thumbnail and preview helpers, not with the renderers built for their formats. The first two variants should use the WebP renderer and the other variants should use the GIF renderer. That way these files display the way their format needs, instead of as a plain thumbnail or preview.

Today `invoke` switches on the variant index. Cases 0 and 1 call `MediaUtils.fileThumbnail`, and case 2 and the default branch call `MediaUtils.filePreview`. Every branch first casts the composer, unboxes `changedArg` (which throws if it is null) and computes the flags with `ComposerFlags.updateChangedFlags(this.changed | 1)`. The branch structure already groups variants by format, so only the callee is wrong. I will route 0 and 1 to `renderWebP` and 2 and the default to `renderGif`. I will keep the arguments in the same order: file, `this.modifier`, `this.content`, composer, flags.

I am not merging the branches or restructuring the switch. That keeps the change small and leaves the recomposition flag handling exactly as it is. Several `MediaUtils` classes appear to be in play across packages, so I still need to check which one this file resolves to and that it has both renderers with this five-argument signature. A test should pin down four things. Each index reaches the intended renderer. The default branch behaves like case 2. The flags passed still carry bit 1. A null changed argument still throws.